The video viewer activity opens the player in full screen by passing a bare 2 to the player's setup call. The intent isn't clear from the code, and it breaks silently if the library changes its numbering. Make the full-screen request explicit and tied to the library's own meaning.

VideoViewActivity finds the JzvdStd view, reads the "video_path" extra, calls setUp with the path, an empty title and the integer 2, then starts playback. Only a comment explains that 2 means full screen. That value is the player library's screen mode, and the activity hard-codes it. If the library renumbers its modes, the activity would quietly open in another mode.

I'll reference the library's named full-screen mode through Jzvd and update the comment to match. This needs an import of cn.jzvd.Jzvd next to the existing JzvdStd import. I'm using the base class's definition rather than adding a local constant, because a local copy could drift from the library. Whether Jzvd.SCREEN_FULLSCREEN equals 2 in the library version we use still needs a check. If it doesn't, the behaviour changes, so a quick manual run should confirm the player still opens full screen and starts playing the given path.